Two spots in the plugin use unclear variable names. When the starting kit is saved, a counter called `ii` tracks whether the setup tool has been left out. `getAmount` takes a `Material` parameter named `id`. Both names mislead readers, so they should be renamed for clarity without changing behavior.

When the initial items are saved, the loop goes through the player's inventory contents. It serializes every non-null, non-air stack into `inicial.items`. The one exception is the first stack similar to `tool`, which it skips. The `ii` counter records that this skip has happened: once it is nonzero, later similar stacks are kept. The name says none of that. I'll call it `skippedTools`, which reads naturally in the condition. Semantics stay identical: only the first matching tool is dropped, and duplicates are still saved.

In `getAmount`, the parameter is a `Material` but is named `id`. That suggests the old numeric item IDs, so I'll rename it to `type` to match `item.getType()`. Renaming a parameter doesn't affect callers. Both changes are local renames with no behavior change. Any test should still confirm two things: exactly one tool stack is excluded from the saved kit, and `getAmount` sums the stack amounts of the given material.